The model type adapters do not compile against the real Gson library. They import a TypeAdapter from the model package and call the field-renaming helper through a cryptic path, f.f.a.a.a.a.a.b. The adapters should use the standard Gson and AutoValue-Gson APIs so the model classes build and serialize.

In CompanyGroupValue, the adapter imports com.dorvetec.tigomoney.model.TypeAdapter instead of com.google.gson.TypeAdapter. It builds realFieldNames by calling f.f.a.a.a.a.a.b with BillPayCompanyCategory.class, the field list "description" and "companies", and gson.fieldNamingStrategy(). That path does not clearly resolve to anything real. The fix is to import com.google.gson.TypeAdapter and call com.ryanharter.auto.value.gson.internal.Util.renameFields with the same three arguments. That helper's job is the one the existing comment already describes: it maps each Java field name to the JSON name Gson's naming strategy produces. I am not creating a local TypeAdapter shim or a wrapper for the helper, because the real libraries already provide both.

The same fix is needed in the sibling adapters: NamedAmountValue, DeveloperErrorValue, KycProfileValue, LogoutMessageAdapters, UniqueIdentifierValue and MessageBodyValue. Some of these also use names like f.b.c.v, gson.f() and jsonWriter.f0(). Those need to map to TypeAdapter, fieldNamingStrategy(), nullValue() and the other real Gson reader and writer calls. A test should check that the model classes compile, and that a company category round-trips through Gson with its description and companies intact, including a null object.